The cart edit UI test adds "Маринованный имбирь" from the spices offered with the order and expects a total of 630 ₽. The offered spices have changed elsewhere, so the test has to add one that is still offered and check the matching total.

Right now CartEditTest waits for the "Оформить заказ" subtitle to read 590 ₽. It then finds the cartButton near "Маринованный имбирь" and taps it at 90% of its width, which is probably where the add control sits. After that it waits for 630 ₽. Other files are changing the spice list, so ginger probably isn't offered in the same way any more. That would make `ui.near` fail or the total come out wrong. The simplest fix is to keep the same gesture and target another spice, "Соевый соус". A separate scroll or search helper isn't needed, because `ui.near` already finds the button by its nearby label.

The price changes too. Soy sauce adds 30 ₽, so the expected total becomes 620 ₽. I still need to confirm that price against the updated catalog data. The test should keep checking that one tap on the spice's own button adds exactly one item, and that the item counts in the subtitle total. The clear-cart flow after it stays unchanged.